The "didn't receive SMS" dialog comes out the wrong size. Its width, and so its height and the button row height, are based on a density factor instead of the screen width. The dialog should take a sensible share of the screen on every device.

In UnReceivesmsDialog, the dialog width is set to 0.8 times PopularizeConst.X_DENSITY. The height is that width times 0.52, and the button row height is 0.13 times X_DENSITY. A density value is a scale factor, not a pixel count, so these results are meaningless as pixel sizes. The fractions 0.8 and 0.13 clearly describe portions of the screen width. The fix is to multiply by PopularizeConst.SCREEN_WIDTH in both places and keep the existing ratios. The height stays tied to the width at 0.52, so it corrects itself without a separate change.

I should check that SCREEN_WIDTH is set before this dialog is built. If it is still zero, the dialog collapses. Other dialogs that extend AbstractDialog probably have the same mistake and are worth checking. A test should confirm that on a known screen width the dialog is about 80% of it wide and the button row about 13% of it tall.